The backup report screen no longer matches the report logging definitions or the upload summary model it reads from, so it fails to build or logs the wrong modules. Its title also takes its year and month from the latest upload rather than from the report period. The title should show the period's month, as the summary section does, and each screen event should log its correct module.

Today each listener callback in BackupReportActivity logs through an older ReportLogs factory. onAddStorageShown, onReportFailed and onErrorDialogShown use addStorageModule, reportFailedModule and errorDialogModule, and the screen-end path uses pageViewModule. I am remapping these to uploadLog, retryLog, errorCloseLog and navCloseLog, so each event is recorded under the module the logging side now expects. The title sets the calendar from summary.latestUpload.timeMillis. ReportFragment already takes the displayed year and month from the period start, now read as period.start instead of startTime. If I switch the title to summary.period.start as well, the header and the period summary always name the same month. That avoids a split when the latest upload falls in a different month from the period.

I am also making findViewById for toolbar_title explicitly non-null. A missing view then fails right there instead of carrying a platform type forward. The fragment's view contract methods are being renamed and a setPresenter is being added, so the activity's wiring to the fragment and presenter probably needs a look. A test should pin down that the title shows the year and month+1 taken from period.start, and that each callback logs the matching new module.